The helpers for our yyyyMMddHHmmss timestamps keep their own private copy of the time parsing and their own minute-difference calculation, separate from the shared system utilities. Two copies of the same rules can drift apart, so the same string might be read or compared differently depending on which helper handles it. Timestamp parsing and minute gaps should follow one shared definition everywhere.

Right now ItsUtils has a private parseTime that returns null for a null string or one shorter than 14 characters after trimming, and otherwise parses the first 14 characters with DT_FORMAT, returning null on a parse error. getDiffMinutes parses both ends with it, throws IllegalArgumentException if either is null, and returns Duration.between in whole minutes. isRecent uses the same parser. SysUtils already has a parseTime of its own, but it is private. I plan to make it package-private with a short doc comment, call it from isRecent, and have getDiffMinutes delegate to SysUtils.gapTime with Calendar.MINUTE. That way the shared code owns the rules, and ItsUtils just delegates instead of keeping a third variant. Duration and DateTimeParseException are then unused imports. Whether DT_FORMAT is still used elsewhere in ItsUtils needs a check.

The delegation is only right if the behaviour matches, so I need to look closely at SysUtils. Its parseTime should trim, reject inputs shorter than 14 characters, and ignore anything after the first 14, just as the local copy does. gapTime must return whole minutes, negative when to is earlier, as the javadoc promises. It also probably handles unparsable input differently from the current exception, so callers that depend on that exception need a look. Tests should cover a gap within one minute, a gap across a minute boundary, a negative gap, trailing characters and surrounding whitespace, and isRecent returning false for null or short input.